The download service's cancel handling is out of step with the download queue. The queue now exposes its list as `queue`, each item carries a `state`, and the notifier companion is a single shared instance. The service still reads the old `items`/`status` names and creates its own notifier. Cancel from the notification should again find and stop the running download.

Today the service's `Companion` field builds a fresh `DownloadNotifier`. The cancel path of `onStartCommand` reads `DownloadQueue.items` and compares each `ThemeItem`'s `status` against `DOWNLOADING`. The queue code now refers to its flow as `queue.value` and filters on `it.state`. It also calls `RommDownloadService.Companion.updateNotification`. So the service has to use the same names and point `Companion` at `DownloadNotifier.INSTANCE`. A second notifier object would probably split any state the notifier keeps from the one the queue drives.

The cancel logic itself stays the same. It still takes only the first item whose state is `DOWNLOADING`, and a null intent still falls through to the start branch. A test should check three things: a cancel intent picks the running item and not a `QUEUED` or `FAILED` one, a null intent does not cancel anything, and the queue and service both reach the same notifier instance. The other readers of the queue, such as the activity panel, already use `queue` and `state` too.